The splash screen can navigate more than once. Each time it resumes, for example after coming back from the network-unavailable screen, it schedules another delayed jump to the next screen. The earlier pending jump is never cancelled, so duplicate activities can be launched. The jump can also fire after the user has left the splash screen or been sent to the no-network screen. Only one pending navigation should exist at a time, and it should be dropped whenever the splash screen is no longer in front.

Right now `Next()` creates a fresh `new Handler()` on every call and posts a runnable that fires `SPLASH_DURATION` (3000 ms) later. `onResume` calls `Next()` unconditionally. Because nobody keeps a reference to those handlers, the posted runnables can't be cancelled. Resuming from `NetworkNotAvailable` therefore queues a second navigation on top of the first. In the offline case, `onResume` starts `NetworkNotAvailable` while the delayed navigation is still pending, and that runnable will still fire and start whatever screen the login state points to. That runnable reads login status only when it runs, so it acts on state at fire time rather than at post time.

I'll keep one `Handler` as a final field. The activity is created on the main thread, so binding it there keeps `run` able to start activities as before. Clearing all its callbacks in `onPause` is the natural pairing with scheduling in `onResume`: every resume gets at most one queued navigation. A boolean "already scheduled" guard is the other option, but it would still let the jump fire while the activity is paused, so it's worse. I'll also clear the callbacks right before starting `NetworkNotAvailable`, so the offline path never races the delayed jump, even though `onPause` would follow. The early `isLoginFalg` branch in `onResume` still needs a look to see whether it should cancel as well. A test should check that pausing before 3000 ms prevents navigation, that pause and resume launch exactly one activity, and that the offline path launches only `NetworkNotAvailable`.